Tapping a star in the star rating picker currently reports the click through the support tracker, not the app's analytics tracker, which every other screen uses. The star click should be logged as a regular analytics event, the same way as the other analytics events.

Right now StarRatingPickerView launches submitStarRating in the view model's scope. It then calls SupportTracker.instance.track with SupportEvent.CLICKED_ANY_STAR. That support event is the odd one out in its enum, because it maps to a null RaterAction. That keeps the enum's action nullable only for its sake. Analytics elsewhere is moving to calling AnalyticsTracker directly (no more .instance), with events taken from app.analytics.events. The cleanest fix is to log AnalyticsEvent.CLICKED_ANY_STAR through AnalyticsTracker.logEvent and drop CLICKED_ANY_STAR from SupportEvent. That lets the action become non-null for the remaining entries.

I still need to confirm that AnalyticsEvent has a CLICKED_ANY_STAR entry. I also need to check whether logEvent accepts a call without the second parameter, since other callers pass null. The coroutine launch stays as it is. A test should pin down that a star tap logs exactly that analytics event once. It should also check that the support tracker receives nothing for it.